The billing UI tests cover dispensing and bill generation, but nothing yet checks the Manage Bill tab. We need tests showing that existing bills can be found by patient name, IC or other ID, filtered by Paid or Unpaid status, and that selecting a bill lists its items. That requires a known set of bills and ledger entries in the test database, plus a simple way to drive a Manage Bill search from several test classes.

The shared base class currently seeds patients, an order and its dispense details, which is enough for generating bills. It gives no bill headers, bill lines or ledger rows. So any Manage Bill test would have to write its own inserts into far_customer_hdr, far_customer_dtl and far_customer_ledger, and its own clicks through the search field, status radio, search button and result table. I'll add a static insertBills that seeds a fixed set timestamped TODAY at 11:00. Ali gets an unpaid B0000001 of 40.00 with a 10.00 Paracetamol line and a 30.00 consultation line, plus a paid B0000002 of 5.00. Siti gets an unpaid B0000003 of 30.00. Ledger rows are 45.00 debit and 5.00 credit for Ali, and 30.00 with a NULL credit for Siti. The ledger insert uses the DEBIT and CREDIT constants, not literal column names. I'm keeping insertBills separate from the default seed so the bill-generation tests still start with no bills.

I'll also add findBill(name, status). It types the name, clicks jrb_ plus the status, searches, clicks the first row of jt_ListPatientBill and waits for idle. SearchTest then checks that the unpaid Ali search returns exactly B0000001 with its full row and its consultation item. It checks that the paid search returns only B0000002. The IC search clears the name field first and the ID search clears the IC field first, so the fields don't combine. The row values and seed totals should match, and probably later ledger-related tests will rely on them too.